Screen-view analytics are not reported consistently. Each screen has to remember to send its own event, and new screens such as the wishlist can easily skip it or send it twice. Every activity built on the shared base activity should report its screen to analytics exactly once when it is created.

Alongside this, two shared behaviours should be reusable by new screens in the same way as by existing ones: the toolbar back arrow, and the permission re-check after returning from the settings screen. Both must behave exactly as they do today.

Today the base activity handles a return from settings with an inline callback on `startForResult`. If `hasPermission(allPermission)` is not empty and the first missing permission has no rationale to show, it calls `openSettingPage`. If a rationale applies, it shows a toast instead. If nothing is missing, it calls `checkAndroid11` on R and above, and `checkAndroidLessOr10` below that. The toolbar back arrow is an inline listener that calls `onBackPressed()`. In `onCreate`, the base class sets the content view and creates `firebaseAnalytics`, but sends no screen event. That leaves analytics up to each subclass, which is why coverage is uneven.

I'll call `sendScreenEvent()` in `onCreate` right after `firebaseAnalytics` is assigned. The call comes before the no-language check, so every screen reports once, even one that is about to restart into the splash screen. I think that is acceptable, but it is worth confirming. Because the call runs before any subclass code in `onCreate`, an override may only use `firebaseAnalytics` and `screenTracker`, and I'll say so in a comment. Subclasses that already send their own screen event need a look, so the event isn't counted twice.

For the two callbacks, I'll route them through the shared relay classes rather than keep lambdas. The settings result goes through `ActivityResultHandler(this)`, and the back click through `ActivityClickListener(this@BaseActivity, 0)`. Other screens already use these relays; the new wishlist activity imports `ActivityClickListener`, for example. Both land in static functions in the companion that take the activity as a parameter. The handler's type needs an unchecked cast to `ActivityResultCallback<ActivityResult>`, so I'll suppress that warning. Passing `this` from a property initializer is fine, since the handler only stores the reference until a result arrives. The back-click function carries an unusual JVM name whose purpose is unclear. Whether the relay's action 0 actually reaches it still needs checking.

The settings-result body moves over unchanged, wrapped in `with(activity)`. `showToast(this)` then still receives the activity. The companion can reach the private helpers `hasPermission`, `openSettingPage` and `checkAndroid11`. `checkAndroid11` remains guarded by the SDK check that its `@RequiresApi` needs.

I also want callers to be able to write `binding.appbar.setupToolbar()`. An extension on `LayoutToolbarBinding` declared inside the class would compile to the same JVM signature as the existing two-argument `setupToolbar`. That is why it needs its own `@JvmName`. Inside the extension, the two-argument call resolves to the member, so it does not recurse. Existing calls such as `setupToolbar(binding.appbar)` keep resolving to the member as before.

Tests should cover three cases after returning from settings. First, a missing permission with no rationale opens the settings page again. Second, a missing permission with a rationale shows the toast. Third, when everything is granted, the check branches correctly on API level R. They should also confirm that with `handleBack` the arrow still calls `onBackPressed()`. Finally, a subclass's `onCreate` should produce exactly one screen event.